Leaving picture-in-picture while the device is in landscape brings the video player back in the portrait layout, with the action bar showing, instead of the landscape layout. Separately, when the user closes the video activity, it can still try to drop into picture-in-picture as it goes away. Both should behave as a user expects: landscape comes back as landscape, and closing means closing.

In the configuration-change handler, the PiP branch hides the tabs and pager and makes the player match its parent. Every other case falls into the "reset original layout" branch, which shows the action bar and restores the portrait arrangement. So on exiting PiP in landscape, the portrait layout is applied even though the screen is wide. I am adding a landscape branch between the two. It hides the action bar, sets the player to WRAP_CONTENT width and MATCH_PARENT height, and calls requestLayout. The tabs and pager stay hidden. I probably should check that these values match what the normal landscape path sets elsewhere, so the two cannot drift apart.

The second problem is in onPause. It enters PiP whenever we are not already in PiP, the device supports it, and canEnterPipMode() returns true. onPause also fires when the activity is finishing, such as on back or finish(), so a closing activity can shrink into a PiP window instead. I will add a check on isFinishing to that condition. Tests should cover exiting PiP in landscape, exiting PiP in portrait, and finishing the activity without a PiP window appearing.